In the invitation list adapters, tapping praise or collect on a post sometimes does nothing visible. There is no state change and no error toast, even though the request goes out. This happens in the hot group, latest post, my post and collected topic lists. It gets worse when the user taps quickly on several posts in a row, because the result of one tap can end up applied to the wrong post or be lost. Each praise or collect tap should reliably get its own result, update the post it was made for, and show an error toast on failure.

Each of the eight request methods follows the same order. Examples are praiseByHotInvitation, collectByInvitationList, praiseByMineInvitation and collectByInvitationCollect. Each computes the reversed praise or collect flag with StringUtil.reverse. It then calls onPraiseByInvitation or onCollectByInvitation on the shared mControllImpl field. Only after that does it register a callback with setPraiseByInvitationCallback or setCollectByInvitationCallback. That callback captures the specific HotGroupVos, LatestPost, PostDetail or MyTopicByCollection and handles _onNext, and its error path shows a Toast with errorMsg.

The order is the first problem. The request starts before the callback exists. If the controller delivers its result quickly, for example from a cached or synchronous path or a fast response, it looks up its callback before the adapter has set one. The result is then dropped, or it goes to whatever callback the previous tap left behind. The second problem is sharing. All taps go through one mControllImpl instance with one praise slot and one collect slot. The callback stored there is probably whichever one was set last. Tap post A, then post B before A's response arrives, and A's response will likely run B's callback and flip B's state. A's own callback never runs.

I want each tap to own its controller, and the callback to be in place before the network call starts. In every one of the eight methods, I will assign a fresh InvitationPraiseCollectImpl to mControllImpl first. Then I register the callback, and only then call onPraiseByInvitation or onCollectByInvitation with the same arguments as today. This needs an import of com.dravovio.shougong.impl.InvitationPraiseCollectImpl. The field's declared type has to accept that class, which it probably does, but I should confirm it. One alternative is to keep the single instance and only move the call below the callback registration. That fixes the ordering but not the overwrite between overlapping taps. Another is to change the controller so it takes the callback as a call argument. That would touch the interface and every other caller, which is more than this fix needs.

Reassigning the field instead of using a local variable keeps the edit small and matches how the methods already refer to mControllImpl. The in-flight request keeps working, because the old instance still holds its own callback reference after the field moves on. I still need to check whether anything else reads mControllImpl expecting a long-lived instance, such as a cleanup or unsubscribe in the superclass or in subclasses. If something does, it will now see only the most recent controller, and earlier requests would not be cancelled by it.

Edge cases remain. Rapid double taps on the same post now send two independent requests, each with a type computed from the post's state at tap time. Both may carry the same reversed value if the first has not returned yet. That behaviour is unchanged; what changes is that each response reaches its own post. A null mContext or user id behaves as before, since the call arguments are unchanged. Allocating a controller per tap is cheap compared with the network call.

A test should stub the controller to answer synchronously from within onPraiseByInvitation and onCollectByInvitation. It should then assert that _onNext updates the matching post for each of the four data types. A second test should start praise on two posts with delayed responses, complete them out of order, and check that each post's flag flips only from its own response. The error path should show the toast once per failed request.